The delete-account screen calls into its libraries through names that say nothing about what they do: single-letter methods on the fragment manager, Google sign-in client and activity delegate, and types like `l_2`, `j0_2` and `e_2` for the server response, the Facebook HTTP method and the HTML helper. Nobody can read, review or safely change the deletion and logout flow this way. The profile screen has the same problem. The screen should behave exactly as it does now (OTP, deletion, sign-outs, bookmark wipe, night mode, analytics reset) but be written against the libraries' documented public APIs.

Right now the fragment sends the OTP request and the verify request through `apiService` and types both callbacks with `l_2`. It reads the server's `display_msg` through `c().s("display_msg").i()`. It renders the OTP text through `e_2.a(..., 0)`. It builds the Facebook permission-revoke `GraphRequest` with `j0_2.DELETE` and fires it with `.l()`. It signs out of Google with `.t()`, goes back with `supportFragmentManager.Y0()`, and re-applies night mode with `delegate.G(nightMode)` followed by `delegate.e()`. The logic is sound. The calls just can't be matched to anything a reader knows.

The fix is to name each call for what it already does. The response type becomes Gson's `JsonElement`, and the `display_msg` read becomes `asJsonObject.get("display_msg").asString`. HTML rendering goes through `HtmlCompat.fromHtml` with flag 0. The Facebook enum becomes `HttpMethod.DELETE` and the request goes out with `executeAsync()`, so the `LoginManager` logout in the callback still runs asynchronously. The Google client call is `signOut()`, back navigation is `popBackStack()`, and the delegate calls become `localNightMode = nightMode` and `applyDayNight()`. The retrofit signatures on `apiService.generateOtp` and `verifyOtp` probably already return `Call<JsonElement>`, or need to. I still need to check the API interface so the callback types line up.

Two replacements change code structure, not just names. The bookmark wipe reads `realmController.bookmarksCopy` today. I'd rather take `realmController.bookmarks.toList()`, a snapshot copy, so deleting inside the loop never runs over a live collection that shrinks as each item goes. The loop still calls `refreshBookmarks()` after every deletion. The final cleanup calls `SessionCleaner.clearUserData(requireContext())`. I'm replacing it with MoEngage's `MoECoreHelper.logoutUser(requireContext())`, which probably covers the same user-data reset on the analytics side. I should confirm that nothing else `SessionCleaner` did is lost. `Tracker.setUserAnonymous()` stays just before it.

Some edge cases must keep working. `onDeleteSuccess` reads `isConnected` and `actype` before the editor clears them, and that order must hold. If the body is null, the fallback text (`processText` or the fixed message) is still used. `asJsonObject` will throw if the server returns a non-object body. The caller wraps this in a try, so per the doc comment that path ends in the try-again message, as before. The back-navigation calls stay inside their empty `try/catch` blocks. Query encoding with `URLEncoder` in the verify URL is untouched.

The profile fragment needs the same treatment: the same response type and Facebook request, `onPermissionsRevoked` taking a `GraphResponse` and calling `LoginManager.getInstance().logOut()`, the logout `AlertDialog.Builder` chain spelled out as `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and the same MoEngage swap. The new edit-email and edit-address fragments already use `JsonElement`, so they fit the same convention. Other screens may still use these names and probably need a pass too.

A test should confirm that a successful verify with a body shows a toast with that body's `display_msg`. A null body should show the try-again message. An error body should go through `handleErrorResponse`. Every bookmark should be gone afterwards, with the list refreshed. The Facebook and Google sign-out branches should run only when `isConnected` was true. Back and cancel should pop one entry off the back stack. The night-mode setting should be applied both globally and on the activity's delegate.